The Audio302999 screen cannot be used because its playlist manager service still calls the playlist loader, the playlist builder and the playlist template by member names they probably no longer have: loading, saving, status checks, the cancelled state, and the template's title and link fields. The manager has to work against those classes as they are now named. Loading a cached playlist, the fresh-or-stale age check, saving, and cancelling on destroy or on request must keep behaving as they do today. This matters because the screen is about to be listed on the home page.

The manager holds two helpers: fileTask, a PlaylistLoader that reads and writes the cached playlist file, and expandTask, a PlaylistBuilder that expands a template into tracks from resource string arrays. Today it calls read, hasFailed, createPlaylist and write on the loader, tests isPending or isRunning on both helpers, sets fileTask.state to PlaylistLoader.State.CANCELLED, and copies template.title and template.link into the builder. These names probably no longer match what the loader, builder and template expose, so the file needs to be brought in line before the screen can be added to the home list.

The fix is to rename each call to its current counterpart and leave the logic alone. On the loader that means load, isFailed, buildPlaylist and save, checking isLoading or isSaving, and the PlaylistLoaderState.CANCELLED enum. On the builder the activity checks become isAddingTracks or isBuilding. The template's name goes into the builder constructor, and its subtitle goes into the builder's subtitle field. I could add old-name wrappers to the loader and builder instead, but that would leave two vocabularies for the same operations. The link-to-subtitle pairing is the one I need to check most closely, because it changes which template field feeds which builder field, not just a method name.

The behaviour around these calls has to stay exactly as it is. After a load that was not cancelled and did not fail, a maxAge of zero or less skips the age check. Otherwise the age must be non-negative and at most maxAge for the playlist to be built and marked FRESH, and anything else is STALE. A successful save still sets SAVED. In onDestroy, the loader is marked cancelled only when status is not SAVING, so a write in progress is not cut off. The builder is cancelled whenever it is still active. The explicit cancel path marks the loader cancelled and cancels the builder whenever they are non-null.

A test should cover a cached file within maxAge giving FRESH and a playlist, one older than maxAge giving STALE, and a timestamp in the future giving STALE. It should also check that maxAge of zero accepts any age, that a save ends in SAVED, and that destroying the service while status is SAVING leaves the loader's state untouched. Finally, it should confirm the expanded playlist carries the template's name and subtitle.